When the webcam image grabber runs for a while, a few things go wrong. Grabbed frames converted to 8-bit grey can come out showing stale pixels from an earlier frame. Each playback of the start sound leaves a media player open that is never freed. The stop request to the background grabbing thread may not be reliably seen. Each frame should reflect the current image, the sound should not leak resources, and stopping should work dependably.

Three separate problems sit in ImageGrabb. First, the grey conversion reuses imgPlusToGrey8. After the first frame it calls setImage(image) with an AWT Image. It looks like that overload keeps the old 8-bit pixels instead of taking the new frame, so later conversions work on stale data. I wrap the image in a fresh ImagePlus and pass that to setImage. This still reuses the existing ImagePlus object the code already keeps, rather than rebuilding it each frame. Second, the start sound creates a JMF Player with Manager.createPlayer and starts it, but nothing ever closes it, so every play leaves a player behind. I attach a ControllerListener that calls close on the source controller when it gets an EndOfMediaEvent or a ControllerErrorEvent. Listening for the error event matters too, because otherwise a failed playback would still leak.

Third, bStopThread is written from the UI side and read by runningThread. Making it volatile ensures the thread sees the change and exits. This only needs the field modifier, and I should check that every read is in the loop. A test should grab two different frames in a row and check that the grey output differs and matches the second frame. Where JMF can be exercised, it should also check that the player gets closed after end of media.